The live stream screen's composer has a switch for saving GIFs to Blossom and a list of the account's Blossom media, but the view model has nothing to call for either. Flipping the switch should store the setting, and opening the list should load this device's Blossom blobs as blossom: links.

Right now BlossomUploadViewModel has its upload path and not much else the screen can reach. LiveStreamScreen's handlers bind method references to the view model for kinds 26 and 27, the save-GIFs setter and the Blossom media loader, and the composer toolbar passes onSaveGifs and loadMedia through to them. Neither method exists on the view model yet, so I add both as thin public entry points. setSaveGifsToBlossom(boolean) applies an update through sessionHolder.applyUpdate, built by saveGifsUpdate in the handlers file. loadBlossomMedia is a suspend-shaped method that takes a Continuation and delegates to blossomMediaLinks in the same file.

I keep the logic out of the view model on purpose. The update builder and the link listing sit beside the other LiveStreamScreen handlers, and the view model only forwards to them. I still need to check that saveGifsUpdate returns the type applyUpdate expects, and that blossomMediaLinks handles an empty store. A test should pin down two things: toggling the setting changes the stored value that ViewModelHandler kind 25 reads, and loadBlossomMedia returns one blossom: link per stored blob.